The generated data-binding classes use opaque names: a field-change hook called B0, a root-tag call through m1.a_2.dataBinding, and bare numeric property IDs such as 97. They should read like the standard data-binding API with named properties, because numeric IDs break silently whenever the property table is regenerated.

LocationPagerBinding overrides a hook called B0(int, int, Object) that always returns false. Its constructor tags the root view with view.setTag(m1.a_2.dataBinding, this). When the callback is set, it marks dirty flag 1 and calls notifyPropertyChanged(97). The number 97 means nothing to a reader, and it only stays correct while the property table happens to assign that slot. It is also suspicious that SplashScreenBinding passes 82 for viewModel while CheckoutBinding4 passes 96, so these literals are probably fragile. I will reference BR.callback from com.selsanex.surreypl.BR, move root tagging into setRootTag(view), and rename the hook to onFieldChange(int, Object, int). The parameter order changes along with the name, so every binding that overrides it has to follow. The sibling bindings get the same treatment, including renames of p0, i0, v0, Q, D0 and the l1.c_2.a text setter.

Before renaming the hook, I still need to confirm that the base class declares onFieldChange with exactly that signature; otherwise @Override fails or the hook quietly stops being dispatched. I could have kept the literals with comments, but BR constants follow regeneration automatically. A test should set the callback and check three things: that the listener receives the BR.callback ID, that the root view's binding tag resolves back to this instance, and that onFieldChange still returns false.